When the hostel add-student form is reopened after an addition from a module, the class list is fetched twice. The first fetch is made as the ordinary user, and in the module case the user type is wrong. It should be fetched once, as the module's staff member.

In onCreate, AddNewStudentToHostel calls requestClasses() before it reads the intent. When class_position is present it calls requestClasses() a second time. The first call goes out before moduleId is set, so it takes the non-module branch and sends userId and userType. The second call also goes out before moduleId is set, so it too takes the non-module branch, and the module branch itself sends this.userId as user_type, which is wrong: it should be this.userType, with this.teacherId as user_id.

The fix has two parts. I read class_position and module_id from the intent first, then call requestClasses() exactly once. I also correct the user_type field in the module branch. I call it unconditionally rather than only when class_position is present, so a fresh open still loads classes. The test opens the form with class_position 1 and module_id "112". It should check that only one getclasses request is made and that its body carries the teacher id as user_id ("8") and the user type ("10"). It should also check that the spinner ends with two entries.